While the accept-invite screen fetches the invite from the school server, nothing on screen shows that it is waiting. The screen should show its loading state, with the app bar's "Please wait", until the invite fetch finishes. That state has to clear again whether the fetch succeeds or fails.

Today the branch for kind 6 calls inviteStore.getInviteInfo with userSession.code. It then reads the school name and updates the AcceptInviteUiState. The shared screenState is never touched during the fetch, so the app bar never shows loading. I want to set loading on just before the fetch and off just after it. I'll put the fetch in a try/finally so a thrown error doesn't leave the screen stuck loading. The school-name lookup stays outside that window for now.

screenState probably has several writers, so I update it with a compareAndSet retry loop rather than a plain set. That way I don't overwrite a concurrent change. I'll keep this in a small private extension, setLoading. It builds the new state with screen.ScreenState.copy, passing the loading flag and a mask of 0x3ffd. That matches how the test builds the same state, but I should still confirm the mask leaves every other field as it was. A test should set loading on the screen state and check that "Please wait" appears and "Accept invite" is gone.